The file that declares our named dependency qualifiers (generalClient, pcRetrofit, okhttpCache, localProcessor and the rest) types and builds every value through `ap.c_2` and `b_2.b`. Nobody can tell from those names what the values are or which library they belong to. The same problem shows up across the codebase, for example in the JSON annotations on model classes. Each qualifier should be declared with the injection library's own readable qualifier type and factory. Every value and its string must stay exactly as it is, so that all existing registrations and lookups keep resolving.

Right now every top-level value in this file has the declared type `c_2` and is built by calling `b_2.b` with a string equal to the property name. The file's comment says each one is created once when the class loads, and that Java sees them as static members of ApiClients. These names explain nothing. Anyone reading a module definition that uses `pcRetrofit` or `imageLabelingFirebase` cannot tell what kind of object it is. From how the values are used, `c_2` is probably the library's string-based qualifier type and `b_2.b` its `named` factory, but I should confirm that before switching.

The plan is to import `org.koin.core.qualifier.StringQualifier` and `named`, then declare each value as a `StringQualifier` built with `named("...")`. I'm keeping the explicit type annotation rather than dropping it and letting inference decide. The annotation keeps the public type of these members stable and visible to Java callers, and it makes any mismatch with the old type show up as a compile error instead of a silent change. Every string argument stays identical, and `cutoutShapeProvider` stays private. What gets registered under each name and how it is looked up should not change.

The risk sits at the call sites. Anything that refers to `c_2` as a type, or calls `b_2.b` directly, has to move to the readable names too, or the two types will no longer line up. I also need to check the Java callers that read these as ApiClients statics and compare the declared type. The same kind of cleanup is happening in model classes, where `ij.c_2` becomes Gson's `SerializedName` and `ij.b_2` becomes `JsonAdapter`. The keys stay the same there as well, so the JSON format is unaffected.

A test should check that every qualifier's value still equals its property name. It should also check that a definition registered under, say, `generalClient` or `pcRetrofit` still resolves through the container. That catches a typo in a string or a qualifier type that doesn't match what the modules register with.